The view-counts adapter for CategoryByIdQuery's creators still treats both the all-time and live-now lists as holding nullable elements, and types the live-now items as TypedInfo. The query's model now requires every element and names the live-now item type after its field. The adapter, its local variables and its comments should match that model.

Right now ViewCountsAdapter.fromJson keeps allTimeName as a List of nullable CategoryByIdQuery.AllTime and liveNowName as a List of nullable CategoryByIdQuery.TypedInfo. Its doc comment says each element may be null, and the inline comment says a null element stays null in the list. That no longer fits Creators, whose lists are required at both levels, and the live-now item type is now named LiveNow. Other models are being renamed the same way, for example SocialMediaChannel and Promotion in CreatorByIdQuery. I'm retyping the two locals to List<AllTime>? and List<LiveNow>?. I'm also rewriting the class comment to say both lists and their elements are required, and trimming the inline comment to the empty-array point only. The outer nullability stays, because the existing !! check is what enforces presence.

The parse calls for both fields don't change. They still go through Adapters.list(Adapters.withNullable(..., true)) with TypedRefAdapter and TypedInfoAdapter. I still need to check that those calls now yield non-null elements of the right types, so the assignments compile without a cast.

A test should pin down two things. An empty JSON array must still build Creators. A populated array must come back with typed, non-null AllTime and LiveNow entries.